The query callbacks in the API package subclass an unclearly named SDK callback type, `g`, and override a method called `a`. That makes the code hard to read and easy to break. They should use the SDK's named, typed query callback and completion method so intent is clear.

Right now CommentUpdateCallback extends com.brivelor.cloud.storage.callback.g and overrides a(int, KiiQueryResult, Exception). On success it hands the first KiiObject in result.getResult() to the updater. With no match or an error it calls updater.listener.onRefreshFailed(). At the end it calls super.a. The names `g` and `a` say nothing about what the class is. I switch it to the SDK's KiiQueryCallBack<KiiObject> and override onQueryCompleted. The parameter list stays the same, and the super call becomes super.onQueryCompleted, so the base class still gets its chance to run after our handling.

This happens across every query callback in the package at once: FindQueryCallback, MessageQueryCallback, LoginCoupleCallback, HitCountQueryCallback, AdIdQueryCallback, DeleteQueryCallback, RegisteredTicketQueryCallback, GroupQueryCallback, UserAttributeQueryCallback and ListQueryCallback. Some of them call super first, some last, and some not at all, and I keep that order as it is. A test should pin down two things. When a first match comes back, it reaches updateFields through the new override. When the result is empty or there is an error, onRefreshFailed is called and nothing is saved.